Saving a bitmap as a JPEG in the app's private images directory reports the file path even when the write fails. Any exception is swallowed, and a false return from the compression is not checked, so callers get a path to a missing or broken file. Failures should surface as errors, and a path should come back only after a successful write.

Right now SaveBitmapJob builds the target file from fileName plus ".jpeg", opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. The inner catch closes the stream with the failure as context and rethrows it. The outer catch (Exception e) is empty, so any failure, including one from opening the stream, is dropped and file.getAbsolutePath() is still returned. The return value of compress is never checked either. A false result means nothing usable was written, yet the job still reports success.

My fix is to check compress and throw an IOException naming the absolute path when it returns false. That flows through the existing inner catch, so the stream still gets closed. In the outer catch I wrap the exception in a RuntimeException. I can't throw the checked exception directly because this method's signature probably doesn't declare it. I could return null instead, but callers would then need null checks, and that still hides the cause. Callers that expected a path every time now need a look to make sure they handle the thrown error. A test should pin down three things: a failing compress throws and returns no path, an unwritable directory throws, and a normal save still returns the absolute ".jpeg" path.